The bowling screen is out of step with the rest of the game and the project does not build. It still refers to game-state fields, font internals and pin/ball properties under names that no longer exist, and the game now calls BowlingScreen.initGame() to start a match. There is also a real slip at match start: only five of the six target slots are reset and checked for locked characters, so the sixth is never counted. I want the screen to build against the current names, to set up all six slots, and to have the game verifiable by running it headlessly.

Right now BowlingScreen reads several BowlingGame statics by names that have since changed: playerCount (scoreboard layout and getPlayerMode), lastChoice (the multiplayer sub-choice), settingsEnabled (character unlocking), playerIcons (copying levels at the end of a game) and titleTheme (restarting music when sound is toggled). BowlingGame now calls these gameType, playersSelection, locked, playerAvatars and musicPlayer. BowlingScreen also reaches into the font as font.baseFont.sheet and font.glyphMap, when the sprite sheet and glyph index both live on baseFont now, as baseFont.font and baseFont.glyphIndex. On the pin objects it still uses posZ and fallVariant, which are now angle and side. Nothing about the behaviour should change in these spots. Each reference just has to point at the member that already holds the same data.

I'm renaming the static lastTarget to unlockedCharacter while I'm here. It is set to the index of the first locked slot when the series is won in case 3, and to -1 in initGame, so it really records which character just got unlocked. The old name suggested a bowling target, and the surrounding comments should use the new wording too. The comment about fall animation 2 or 3 should say it depends on the pin's side. The getPlayerMode doc should say gameType. Other code may read BowlingScreen.lastTarget, probably the screen that announces the unlock, so I still need to search the project for it.

The actual bug is in initGame. usedTargets is allocated with six entries, but the loop runs slot from 0 to 4. Index 5 keeps Java's default of 0 instead of -1. Anything that treats -1 as "unused" would then see slot 5 as holding target 0. The same loop counts how many of locked[slot] are false, so the sixth slot's state is silently left out of disabledCount. The unlock search in case 3 already treats six slots as the range (setting < 6), so the loop bound should be 6 to match the array length and that search. I'm keeping it a plain bound fix rather than switching to usedTargets.length, because locked has to cover the same six indices and the two arrays should stay in step.

I considered adding compatibility aliases in BowlingGame under the old field names instead of touching BowlingScreen. That would leave two names for the same state, and the static arrays could drift apart whenever one side reassigns them, as with playerLevels = new byte[4]. Changing the consumer to the current names is the only approach that keeps a single source of truth.

Other places need checking too. TextFont and BitmapFont were already moved onto BowlingGame's bowlingScreen and star. BowlingGame now calls BowlingScreen.initGame(), which is public static here. The rest of the project should be checked for remaining uses of the old names, including any reader of lastTarget.

For testing, I want to start the MIDlet in a headless emulator, wait until BowlingGame.instance exists, and read statics through the MIDlet's class loader. Checks worth pinning down: after initGame, all six usedTargets entries are -1 and unlockedCharacter is -1. getPlayerMode returns 0 with maxPlayers 0 when gameType is 0, and picks its result from playersSelection when gameType is 3. Toggling sound with musicPlayer set doesn't throw. Letter spacing in the pin-letter text drawing runs without errors. The log should also show no exceptions while a game is played through.